Across the offer module, several names are misspelled or misleading: for example `ShowResumePage`, `showOrHidenMsg`, `isEidt`, `appress`, and a page-offers variable called `offersWithDeliver`. These make the code harder to read and search. Rename them to accurate, conventionally cased names without changing any behaviour.

In the offer bill list, the method that loads the extra properties for the current page calls `queryOfferByIdList` with `offerIdList` and `selectProperties`. It stores the result in `myPageCache` under `CACHE_KEY_CURRENT_PAGE_DATA`. The local holding that result is called `offersWithDeliver`, but it is simply the current page's offers loaded in one query, and the name hints at a deliver filter the query does not apply. I am renaming it `pageOffers`. The query and the cache key stay the same, so the per-cell `packageData` lookups keep finding the same cached array.

This is part of a wider naming cleanup. `ShowResumePage` becomes `showResumePage`, and its caller in the bill edit must be updated in the same change. `showOrHidenMsg` becomes `showOrHideMsg`, `isEidt` becomes `isEdit`, and `appress` becomes `appRes`. `abnadonChangeBillConfirmBox` becomes `abandonChangeBillConfirmBox`, which means that constant method and every caller of it need a look as well. There is no logic change. The useful test is that everything compiles and the list page still loads its per-row data from the cache.